In BaseObserver2, the local variable holding the cast response in onNext is named baseResponse2. The trailing "2" only echoes the class name and carries no meaning. It should read as a plain response so the error-handling code is easier to follow and matches the naming a reader expects.

Right now onNext casts t to BaseModleNoinfo and stores it in baseResponse2. It then compares code against ResultCodes.successCode, treating a null code as a failure too. When showTip is set, it evaluates msg against a default tip string it reads from resources, but it never displays that string. The "2" suffix probably just carries over from the class name BaseObserver2. Inside the method it suggests a second response that doesn't exist.

I'll rename the variable to baseResponse and update its three uses: the cast, the code check and the msg fallback. This is a pure rename with no behaviour change. The unused msg expression and the Throwable creation stay exactly as they are. The variable is local, so nothing outside onNext needs to change, and no test should change its outcome. A compile check, plus a quick run of a non-success response through onNext, is enough to confirm that.